The profile DAO implementation is harder to read than it needs to be. Every boolean config flag is written and read through a throwaway local variable, each result row is built into a separate local before it is added to the list, and the delete-all query is put in a variable only to be returned. This clutter repeats across the insert, update and every read path, which hides the logic that matters, such as how NULL flags are treated. I want these paths simplified so they read plainly, with exactly the same behaviour: same columns, same values, same results.

Right now the DAO's bind and read code goes the long way for each of the four boolean config fields: configResetUnplugged, configResetBsOnPause, configIsAutomaticSwitchingEnabled and prioritizeBatteryIdleMode. On the write side, in both statement binders, each one is first turned into an int in a final local (_tmp_4 through _tmp_7) and then passed to stmt.bindLong at positions 10, 11, 13 and 14. On the read side, in each query body, each one is fetched with _cursor.getInt into a matching local and then compared with zero to get the boolean. The list queries also declare a final AccaProfile _item, assign it, and immediately add it to _result. The delete-all statement's createQuery stores "DELETE FROM profiles_table" in _query just to return it.

Nothing here is broken. The issue is noise. These three- and four-line blocks repeat in every path, and the comments that actually explain something, such as the note that getInt on a NULL boolean column returns 0 so the flag reads as false, get buried among them. I want each conversion written as a single expression: the ternary passed straight into bindLong, the getInt call compared with zero in place, the new AccaProfile passed directly to _result.add, and the query string returned directly.

I'm choosing inlining over pulling the conversions into a shared helper on purpose. A helper would cut more lines, but it would change how these paths are structured and would mean touching every caller, and the point here is readability with zero change in meaning. Inlining keeps each path self-contained, and a reader can still see which column index pairs with which getter.

The main thing to get exactly right is that behaviour stays the same. The ternary still yields 1 or 0, and that int still widens to the long that bindLong takes. The column positions must stay 10, 11, 13 and 14, and the charge switch null check at 12 sits between them untouched. Within each row, the reads happen in the same order, and the getInt-then-compare-with-zero logic is identical, so a NULL boolean in a row that has a config still comes back false. The else branch that binds NULL into all the config columns when there is no AccConfig is not touched. _tmp_3 is still used for the cool-down converter, so that name must remain. Dropping the _tmp_4 to _tmp_7 names causes no conflict because nothing else refers to them. In the single-result read path I only touch the boolean reads, because the way that path builds its result is outside what I'm simplifying.

Beyond this file, nothing should need to change, because the public DAO methods keep their signatures and return types. The comments next to the boolean binds and reads should stay where they are, since they describe behaviour that still applies.

For tests, the useful ones are round trips. Insert a profile whose four flags are set in both true and false combinations, read it back through each query, and check that every flag matches. Insert and update a profile with a null AccConfig and check that it reads back as a null config. Check that update writes the flags to the same columns that insert does. Check that deleteAll empties the table and that reading an empty table gives an empty list rather than null. If the harness can write raw SQL, a row with a config but a NULL flag column should read that flag as false, which pins down the NULL-handling comment.